The research screen pulls the whole news list for the chosen dates and then discards everything whose subject is not "R". As a result, it downloads far more than it shows. It also depends on the news feed labelling research that way, so any research published under a different subject never appears. The screen should load research reports straight from the server's research listing for the date range. It should show every record that listing returns, sorted by date as now, and opening a report should work as before.

Right now getRequestResearch builds a Basic authorization header from FeedEngine's username and MD5 password. It calls the iqplus "list" endpoint on IP_HISTORY with the from/to dates and walks the returned data array. It skips every object whose "subject" is not "R", case-insensitively. The rest are turned into Article objects with the newsDate formatted as yyyy-MM-dd HH:mm so that StockParser.sortResearch can order them by that text. The problem is that the research view is only a filter over the general news feed. That wastes the transfer and ties correctness to one subject code.

The server offers a dedicated research listing under the same iqplus path. I'm switching the URI to "/api/iqplus/research" with the same query parameters and headers, and dropping the subject check entirely. I'll keep the filter out rather than leave it as a guard. If research records carry some other subject value, the guard would silently empty the list, which is the failure I'm trying to remove. The subject is still read from each object, presumably for display, so I leave that alone. The class and method comments get updated so they no longer describe the list as filtered news records.

I still need to confirm that the research endpoint returns the same shape: a data array with subject, newsDate as a Long, and whatever field ResearchDetail uses as the document address. If newsDate can be null, unboxing the Long for the Date would fail as it could before. A test should pin down that every record the research endpoint returns ends up in listResearch regardless of subject, and that the list stays ordered by the formatted date.